The score card view holder still reads its data from the old promo entity, a positional tuple of first/second/third/fourth values per side plus a subtitle. The view entity model has been reshaped so that each side of a scoreboard has named fields, and the card's description text has moved to a differently named property. Right now the score card does not build against the new model. It needs to read the reshaped entity while showing exactly what it shows today: the score, team name, penalties, emblem, placeholder and visibility rules all behave the same on screen.

Today `MatchViewHolder.bind` takes a `ViewEntity.PromoViewEntity` and unpacks `leftSlot` and `rightSlot` by position. `second` is stringified into `countLabel` and `textThree`. `first`, defaulting to empty, goes into `titleLabel` and `textOne`. `third`, defaulting to empty and then stringified, goes through `setTextOrHide` into the two penalty views. `fourth` is the emblem URL loaded by Glide into `iconTwo` and `iconOne`. The description comes from `subtitle`. Positional accessors like `fourth` say nothing about meaning, and the reshaped entity model no longer offers them. The other view holders are being moved the same way: `subtitle` becomes `description` or `period`, `events` becomes `timeline`, `cells` becomes `entries`.

I'm keeping this as a straight rename rather than reworking the binding logic. The holder now takes `ViewEntity.AdViewEntity` and reads `firstSlot`/`secondSlot` with `score`, `name`, `penalty` and `logo`, and `description` in place of `subtitle`. The null-handling expressions stay character for character so the display cannot drift. I could use the rename to tidy things up, for example by collapsing the duplicated placeholder conditions or by dropping the `?: ""` before `toString()`. I'm avoiding that, because any such cleanup would mix a behaviour change into a type migration. The Glide call goes through a method named `s`, whose meaning is unclear; from context it probably supplies the placeholder or error drawable, and I leave it untouched.

The trickiest edge cases lie in the emblem logic, and they have to survive the rename unchanged. A side gets `R.drawable.ic_without_emblem` only when its own logo is an empty string (not null) and the other side's logo is non-null and non-empty. Otherwise it gets 0. Both icons are hidden only when both logos are empty strings. A null on either side keeps both visible, and the else branch still sets visibility explicitly because recycled holders keep their last state. For the score, `toString()` prints whatever value it gets. If `score` is nullable in the new slot type, a null would probably print as "null", just as a null `second` did before. I'm not changing that here. The class doc comment also needs updating to the new slot names.

Beyond this file, the `ScoreCardBinding` fields I rely on (`tvTitle`, `tvDescription`, `tvLocalTeamPenalties`, `tvAwayTeamPenalties`, `countLabel`, `textThree`, `titleLabel`, `textOne`, `iconOne`, `iconTwo`) all exist in the updated binding. Whatever adapter dispatches to this holder still needs a look, since it must now pass the new entity type. The mapper that used to fill the tuple slots must populate the named fields in the same order, or the left and right sides could silently swap.

A test should bind an entity and assert the rendered text for both sides, including a null name giving an empty label and a null penalty hiding the penalty view. It should cover the emblem matrix: both empty hides both icons, one empty with the other present shows the placeholder only on the empty side, and a null on one side leaves both visible. It should also rebind a recycled holder from the all-empty case to a populated case to confirm the icons become visible again.